The equipment-type response model and its neighbours are still Java-style beans with explicit getters, so Kotlin callers read them through calls like getName() and getCanRequestService(). We want these response models to become Kotlin classes with plain properties, and every Kotlin caller, including the equipment-type list adapter, to read them directly. That keeps the code idiomatic and lets nullability be checked by the compiler.

In onBindViewHolder the adapter reads EquipmentTypesItem through getters. getName() sets the label. getNumOfStoreEquipment() feeds the count text, where a null falls back to 0. On a tap, getCanRequestService() decides between two paths. One starts RequestServicingEquipmentModelActivity with getEquipmentTypeId() and getName() as the "equip_type_id" and "equip_type_name" extras. The other shows getCannotRequestServiceReason() in an AlertDialog. Once EquipmentTypesItem exposes Kotlin properties, these getter calls stop compiling, so each one becomes property access.

The behaviour has to stay the same. The extra keys are unchanged, the `?: 0` fallback for the count stays, and the throttled click handling is untouched. canRequestService sits directly in an if, so it has to be a non-null Boolean property. I still need to check that the model declares it that way and not as Boolean?. Other Kotlin callers need the same treatment: the equipment-type activity's search filter, the chosen-store title, and the view model's publish streams. Java callers such as the tenant adapter can keep their getX() calls, because Kotlin properties still compile to getters. A test should check that a null count still renders as 0, and that a tap passes the same id and name extras as before.